Marking chat apps as new in `ChatAppModel.markNewApps` changes the shared app beans from a background thread while the main thread may still be reading them. The "new" state should be set only on the main thread, just before the chat app list is shown, so the UI never sees a half-updated list.

Right now `markNewApps` does its comparison work inside an `Observable.create` that runs on `OCDSchedulers.getSingleScheduler()`. When a bean's `getGroupAppFID()` matches the current red-dot bean and its `getRedTimeStamp()` compares greater than 0 against it, the code calls `setIsNew(1)` right there on that background thread. The beans are probably the same objects the view holds, so this write races with main-thread reads.

I'll keep the comparison on the background scheduler but stop writing there. Matching beans go into a local final `markedBeans` list. In the `Consumer` that runs after `observeOn(AndroidSchedulers.mainThread())`, I set `setIsNew(1)` on each one and then call `chatView.showChatApps`. This is simpler than cloning the beans or synchronizing them, and it keeps the background work as it is. The list is safe without a lock: the subscribe body finishes writing before it emits, and the observer reads it only after the emission reaches the main thread. A test should check that matching beans get `isNew` only once the main-thread consumer runs, and that beans with an older or equal timestamp stay unmarked.